This BLE response callback has drifted from the BLE utility API it builds on. Its overrides for connection-state changes and write results no longer match the base callback's methods. Its calls to the manager (the scanning check and the response buffer), to the A5V2 packet handler and to the core frame parser use names that no longer exist or no longer match. As a result, the class fails to build, or its handlers are never called. I want it to compile against the current API and keep its behaviour: disconnect handling, merging and decrypting packets, buffer writes and resuming the continuation.

Right now the callback overrides onConnectStatusChanged and onSendResult. It asks the manager about scanning through getIsScanning() and writes received bytes through getBuffer(). It parses incoming packets with A5V2PacketHandler2.parsePacket and turns the decrypted merged bytes into a frame with CoreDataFrame.parser.toPacket. The base callback now probably dispatches connection changes to onConnectionStateChanged and write results to onDataWritten. The manager probably exposes isScanning() and a buffer property. The handler's entry point is unpackPacket, and the frame parser's entry point is parse. The sibling callbacks for config scanning, config acks and AT commands are being moved to the same names, which supports that reading. The fix is to rename the overrides and calls to match, not to add adapter methods that forward from the old names. Adapters would leave two names for the same event and would not help if the base no longer declares the old ones.

There is one type wrinkle. decryptMergedPackets probably takes a list of non-null byte arrays, while pendingPackets appears to hold nullable entries. I pass pendingPackets.filterNotNull() rather than changing the queue's element type, because the queue is shared on A5V2PacketHandler2 and other callers may depend on its type. Here the incoming value is rejected when it is null or empty before it is added, so the filter should drop nothing on this path.

The behaviour must stay as it is. A null password still decrypts with an empty string. The queue is still cleared before parsing, and status.element becomes 1 only after the buffer write succeeds. The continuation still resumes false when scanning is off after a state change. Tests should check three things. First, that the base class actually invokes the renamed connection-state and write-result handlers. Second, that a disconnect resumes false once scanning is off. Third, that a final packet without the 0x80 flag merges, decrypts, writes its payload to the manager buffer, sets status to 1 and empties the pending queue.